The in-app notification code still reads the sender as `userId` on socket notification events. The shared user identifier is now spelled `idUser`, so analytics, deep links and duplicate suppression have to use that name again to compile. Their behaviour must not change.

AnalyticInfoFactory builds a BaseInAppNotification.AnalyticInfo for the Message, Correspondence and Like notifications. It fills `idUser` from `event.userId`, together with a fixed type, a fixed route and the resolved showing page. The event's sender property is being renamed to `idUser`, which probably matches the naming in models such as DialogModel's `user.idUser`. These three reads therefore have to follow the new name. I considered keeping a `userId` alias on the event, but that would leave two names for one value. Renaming every reader is cleaner.

The same rename touches other places. ChatNotificationView uses the sender in `canShow` and `show`. CorrespondenceNotificationComponent uses it in its fragment checks and deep link. InAppNotificationHandler uses it when it drops queued messages from the same user and type. The remaining branches of the factory still need a check for stray uses. A test should confirm that AnalyticInfo.idUser still carries the sender for each of the three event types.